The payment card view model has two problems. Its `cards` LiveData is only assigned inside a background coroutine, so anything that reads it right after the view model is created can hit an uninitialized property and crash. It also attaches an observer with `observeForever` that is never removed. That observer keeps the card subscription running after the view model is gone, which leaks the view model and keeps Firebase collection alive. `cards` should be readable as soon as the view model exists, and the observation should stop when the view model is cleared.

Right now `cards` is only assigned inside `setupFirebaseSubscriptions`, which runs in a `GlobalScope.launch` from `init`. The old comment in `init` already admits that reading `cards` earlier throws. That means there is a race between construction and the first time a screen reads `cards`. The function then switches to `Dispatchers.Main` and calls `observeForever` with an inline lambda. Because that lambda is anonymous, nothing can ever unregister it. The `liveData` block stays active for good, and since the lambda touches `selectedCard`, it keeps the whole view model reachable.

The fix for the race is to build the `liveData { ... }` directly in `init`, keeping the same sorting with the 1971 fallback date. Building a `liveData` builder does no work until something observes it, so doing this synchronously is cheap. It is also safe to do off the main thread, so it does not need to wait for the main-thread switch. The `observeForever` call still has to happen on Main, so that part stays inside `withContext(Dispatchers.Main)`.

For the leak, I'll turn the lambda into a named `cardsObserver` property with the same "only fill an empty selection" logic. I'll then override `onCleared` to call `cards.removeObserver(cardsObserver)`. `removeObserver` is meant to be called on the main thread, and `onCleared` normally runs there. One edge case is clearing the view model before the launched coroutine has registered the observer. Removing an observer that was never added is harmless. However, the coroutine could still register it afterwards. That gap probably still needs a look, for example by tying the launch to `viewModelScope`.

A test should check three things. First, `cards` can be read immediately after construction. Second, after clearing, `cards` has no active observers. Third, a card the user has already selected is not overwritten by later emissions.